The help-invitation screen still sets up its title bar through the old field names `headLeft` and `headTitle`. Other screens now use a single naming for the shared title bar's back control and title text. This screen should match them, so the title bar is handled one way across the app.

Right now `registerReceivers` calls `createLogBar()` and shows `logBar.headLeft`. It attaches an `InvitateHelpFinishListener` to it and writes "去帮忙" into `logBar.headTitle`. The other activities already address the same bar through differing names, such as `titleText`, `backButton`, `leftButton`, `leftText` and `leftView`. They are being moved onto `pageNameText` for the title and `headLeftText` for the back control, and this screen should follow. I only need to rename the two fields it touches. The visibility, the listener and the title string stay the same.

I am not adding aliases or wrappers on the bar, because that would keep several names alive for the same view. The title bar class and its layout probably need a look, to confirm that `headLeftText` and `pageNameText` exist and point at the intended views, and to drop the old fields once no caller uses them. A check should confirm that the back control is visible, that tapping it finishes the activity, and that the title reads "去帮忙".